The coroutine that loads and caches sub-filter options for the browse radio filter is hard to follow. Its processor, cache key and browse state go by short, unclear type and field names, and failures are wrapped and unwrapped through unexplained helpers. Reviewing whether stale options get published, or whether a failed load is handled, means guessing what each name stands for. Readers and reviewers need the processor, entry and state types named for what they are, and failure handling written in standard Kotlin terms, with behaviour unchanged: publish on success for the current source, fall back otherwise.

In the first branch of `invokeSuspend` (kind 0), the coroutine casts `primary` to the processor type `gz` and `secondary` to the cache-key type `ec0`. It records a start time with `SystemClock.elapsedRealtime()` and calls the loader from `processor.f`. Any throwable is wrapped by `om5(e)`, and `pm5.a(outcome)` extracts a failure. If there is no failure, it compares `(processor.a.a() as zx).b.f` against `source`. When they differ it calls `processor.a(source)` and does not publish. When they match it publishes `options.b`. None of those names say what they are, and the same casts repeat in the constructor, in `create`, and in the resume path.

I want to use the readable names: `Browse3RadioFilterProcessor` for the processor, `BrowseEntry` for the cache key, and, for the stale-source check, `processor.stateSource.get()` cast to `Browse3RadioBrowseState`, reading `transientUiState.displayedSourceKey`. The failure wrapping maps directly onto the standard library. `Result.failure<Any?>(e)` replaces `om5(e)`, and `(outcome as? Result<*>)?.exceptionOrNull()` replaces `pm5.a`. I prefer this over keeping the helpers and only renaming them. It reads as ordinary Kotlin, and it removes a dependency on two helpers whose contract I would otherwise have to document. I leave `processor.f`, `qc5` and `MediaUtils3.rethrowFailure` alone for now. Their meaning is still unclear to me and they are not needed to make this path readable.

The edge case to watch is the success path. There `outcome` is a raw `qc5?`, not a `Result`, so the safe cast yields null and the failure stays null. That matches how I expect `pm5.a` behaved on a non-failure value, but I should confirm it against `pm5`. A null `qc5` on success would then reach the `outcome as qc5` cast just as it does today, so I am not changing that. The renamed members on the processor and state (`stateSource`, `transientUiState`, `displayedSourceKey`) have to exist under those names in their own classes. That probably comes from renames elsewhere in the same effort, and I still need to check each one. Sibling coroutines such as `FlowCollectCoroutine2` are moving the same way toward `FlowCollector` and `Deferred`, so this fits.

A test should pin three outcomes. First, a loader that throws leads to `processor.a(source)` and nothing is published. Second, a successful load whose source matches `displayedSourceKey` publishes `options.b`. Third, a successful load whose source no longer matches calls `processor.a(source)` instead of publishing. It should also cover a load that suspends and resumes, so the resume branch takes the same failure handling.